Several Compose content lambdas, starting with MedicalInfoContentLambda, use small helpers with unclear names for three basic jobs: checking that a non-null parameter such as the padding or the `$this$InfoCard` scope is not null, comparing a stored slot value with a key hash, and producing the Unit value a lambda returns. Anyone reading these classes has to look up each helper to learn what it does. The wanted outcome is that these lambdas use the standard Kotlin runtime for these jobs. Behaviour, including the failure messages naming each parameter, must stay the same.

In MedicalInfoContentLambda, invoke switches on `kind`. Each branch casts its three arguments to a scope, a composer and a changed mask. It then calls `d2.j_2.f(scope, name)` with the parameter name, either "padding" or "$this$InfoCard". Before writing the composite key hash, it checks `composerImpl.O || !d2.j_2.a(composerImpl.I(), keyHash)` and only then calls `A.m_2.o`. The value it returns comes from a local `unit` bound to `A_2.a`, imported from `Q1`. So the lambda relies on three helpers whose names say nothing. From how they are used, they look like the runtime's parameter null-check, a null-tolerant equality and the Unit singleton.

That guess is not enough for the swap. I need to confirm it by reading `d2.j_2.f`, `d2.j_2.a` and `Q1.A_2` before I replace them. If `d2.j_2.a` is plain `equals` on the first argument and not null-tolerant, then `Intrinsics.areEqual` changes behaviour when the slot holds null. The same care applies to `d2.j_2.f`: the exception type and message it throws on null should match `Intrinsics.checkNotNullParameter`. If `A_2.a` is not the same object callers compare against, swapping it for `Unit.INSTANCE` could break identity checks.

I am choosing to call `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly. The other options are renaming the local helpers or adding a thin wrapper, but both would still leave readers with a project-specific indirection for something the standard library already gives. The string arguments to the null-check stay exactly as they are, because they appear in the failure message. The `composerImpl.O ||` short-circuit also stays, so the slot is still read only when the composer is not inserting. The comments about the changed-bit masks (0x13 against 18, 0x11 against 16) describe logic I am not touching.

On imports, `Q1.A_2` goes and `kotlin.Unit` comes in. I need to check that no other use of the bare `A_2` name is left in this file that depended on that import. `E.A2_2` is a different type and is unaffected. The local variable `unit` keeps its name and only its type and initializer change. That means the switch branches that return it need no edits.

The same pattern appears in other lambdas, so they should change in the same pass. MealSummaryItem returns `Q1.A_2.a` directly from both switch arms and uses the same null-check and key-hash equality. ScreenContent also uses the equality helper to compute whether a category chip is selected, so the null-tolerance question matters there too. That file probably also swaps an `R1.A_2` import for `kotlin.collections.MapsKt`, which I should check is used consistently. QuantityInputContent has four key-hash comparisons for the column, header, title and quantity nodes. There are further files beyond these, so I should search for every remaining caller of these helpers and not stop at the ones I know.

A test should call invoke on each lambda kind with a null scope argument and assert that it fails with a message naming the parameter, for example "padding" or "$this$InfoCard", just as before. A second test should drive a recomposition where the stored slot already equals the key hash and assert that `A.m_2.o` is not called. It should also cover a null slot value, to show that `areEqual` still treats it as different and writes the hash. Finally, the return value should be `Unit.INSTANCE`.